The Robolectric start-up harness keeps track of the top screen in two places: the activity controller and a separate activity reference that has to be refreshed by hand each time the controller changes. If they ever disagree, back presses, view lookups, dialog-root selection and the printed screen summary act on or report a screen the user has already left. I want the harness to have one source of truth for the top screen, so that following started activities and returning through the back stack cannot leave it pointing at a stale activity.

Right now the class holds both `controller` and a `current` field. `current` is set from `controller.get()` after setup, again at the end of `followStartedActivity` once a new activity has been built, and again in `print` after unwinding the back stack. Everything that touches the screen uses `current`: the back key dispatch in `act`, the id lookup and fallback `findViewById` in `byId`, the decor view in `root`, the started-activity check in `followStartedActivity`, and the whole summary in `print`. Correctness depends on every reassignment of `controller` being followed by a matching assignment of `current`.

The trouble is that nothing enforces that pairing. It is redundant state. The existing paths do pair the assignments, but any future step that swaps controllers, or anything that replaces the activity inside the same controller, leaves `current` stale. A configuration-change recreate is the likely case. I would also rather not have to track, in `followStartedActivity`, the fact that `current` still means the old activity between the reassignment of `controller` and the refresh. That is a subtle ordering dependency.

So I'll drop the field and add a small `current()` accessor that returns `controller.get()`. The top screen is then always whatever the controller currently holds, and no assignment can be forgotten. I considered keeping the field and tidying the update sites, but that keeps the same trap for the next edit. The controller is already the authority on lifecycle, so deriving the activity from it is the natural choice. The extra `get()` calls cost nothing.

The one place where meaning changes is the finishing check in `followStartedActivity`. It asks whether the activity being left is finishing, to decide between destroying it and pushing it on `backStack`. Once `controller` is reassigned to the new activity, `current()` would answer for the new screen. So that check has to use `left.get().isFinishing()`, where `left` is the paused controller of the outgoing screen. In `print`, the unwinding code already uses `controller.get()` in its loop, and I'll use the same for the outer finishing check and the final resume guard. The resume guard then reads the popped controller directly, with no separate refresh step. I'll leave a short comment on `controller` saying it is the screen on top, since it now carries that meaning alone.

Edge cases to keep in mind: a started intent with no component still leaves `controller` untouched, so `current()` stays on the same screen. If the whole back stack turns out to be finishing, the loop stops with the last popped controller. The guard skips the restart, and the summary prints that activity with the "(finishing)" marker, as before. The `ClassNotFoundException` path still throws before any state is touched beyond the pause.

For testing, a script that clicks into a second activity and then presses back should print the second screen's class and then the first one's, resumed and not finishing. A script where the launching activity calls finish while starting the next one should destroy it rather than put it on the stack, so a later back leaves the new screen marked finishing. That pins down the `left.get()` check. Dialog root selection and `byId` lookups after a transition should resolve against the new screen.